The startup test class has a test asserting that, with an empty "menus" list from the backend, every tap on OK brings back the "Cannot connect to the server" retry dialog. That behaviour should no longer be required, so this test should go.

The test withoutMenusEveryRetryShowsTheRetryDialogAgain loads an empty JsonArray into app.data under "menus" and starts the app. It then runs five rounds of waiting up to 30000 ms for "Cannot connect to the server. Please try again later.", tapping OK and settling for 3000 ms. After that it checks for the dialog once more. That pins an empty menu list to being the same as a failed connection that repeats forever. We no longer want to promise that, so the test would be guarding something that isn't a requirement. I'm deleting it rather than rewriting its assertions, since it isn't clear yet what the app should show with no menus.

The neighbouring test, where the backend comes back up, OK is tapped and "TRANG CHỦ" appears, still covers recovery and stays as it is. With this test gone, JsonArray is no longer used in the file, so I'm dropping that import. JsonElement stays because other code in the class probably still uses it.